The line-station list in the bus app shows wrong or stale arrival data. A line whose bus list comes back null crashes the list instead of showing the "no information" placeholder. When more than three buses are on the way, the arrival views keep whatever an earlier recycled row showed. Minute estimates are also always rounded down, so 119 seconds shows as 1 minute. Riders need each row to show current, correctly rounded arrival times. The other bus adapters and the station info screen need the same fixes.

In the line-station adapter's bind method, `item.getBuses().size()` is called without a null check. A line with no bus list throws before the placeholder branch can run. `setBusMin` switches on the raw bus count, and its doc comment admits that counts above 3 leave the views unchanged. Because rows are recycled, those views keep another line's times. I also reset `tv_line_time` to empty at the start of binding. That way no branch can leave a previous row's value behind, even one that probably does not set that view.

I could add a default case that copies case 3. Clamping the switch value with `Math.min(size, 3)` is simpler: it reuses case 3, which shows the three nearest buses, since the list is already sorted by distance. The time helpers compute `Math.round(currentTime / 60)`. Per the existing comments, that division is integer division, so the fraction is dropped before rounding and `round` does nothing. Dividing by `60f` makes it round to the nearest minute: 119 seconds becomes 2 and 246 seconds stays 4. The "30s" and placeholder branches stay as they are.

The same null-unsafe `getBuses().size()` check appears in the two expandable-list adapters and in the station info activity, and the same truncating division appears in both adapters' time helpers. I change them all together so every screen behaves the same. Tests should cover a null bus list giving the "--" and "暂无信息" placeholders, four or more buses showing the first three, and conversions such as 119 giving "2" or "2分", 246 giving "4分", and values near the half minute (89 and 90) rounding the right way.